The static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds a code from 0 to 6: 0 to 5 choose the phrase or word list that is shown and read aloud after a correct answer, and 6 means no reward phrases. The misleading name makes every game screen that reads or sets it hard to follow, and it invites mistakes. The field should carry a name that says what it selects. Game behaviour must stay exactly the same.

In this activity the reward selection is read in several places. The constructor copies MainActivity360_xz.maxRounds into a local called mode. When selectedCategory is 1, the init path creates mSpeech1 and then compares maxRounds against 0 through 5. Each value picks one source: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. That entry goes into txtword and a toast, and the language is set to US English. A later block speaks txtword only when the category is one of 0 to 5. The chooser dialog writes 0 to 6 back into the same static field, based on the tapped label, and 6 is "无奖励语句".

Nothing here limits or counts rounds. The value is purely an index into a set of reward lists, with 6 as a sentinel for none. The code's own comments already have to explain that "maxRounds 0..5 picks the word list". The field-level comment on the index fields says the word list is "chosen by maxRounds". That is the sign the name is wrong. A reader who sees maxRounds next to round or score logic will reasonably assume it is a loop bound. So the fix is a rename to rewardListIndex, which says what the value selects.

I could go further and turn the 0 to 6 codes into an enum or named constants. The repeated comparisons and the label-to-code blocks in each dialog suggest that would pay off. But it would rewrite every branch and every dialog handler across several activities. It would also change the field's type, and that is no longer a pure rename with provably identical behaviour. I'll keep this step to the name only: same type, same values, same branch structure. A richer type can come later, on top of a clearly named field.

The field is public and static on MainActivity360_xz. Every reader and writer has to move at once or the build breaks. That covers this activity, AnotherActivity_y_gzh31 (which copies it into n), AnotherActivity_y_jsj11, AnotherActivity_yz11_2, and probably other screens with the same chooser dialog. The declaration itself in MainActivity360_xz needs the rename too. Its initial value should stay whatever it is today; the "(default)" label on the glossary entry suggests it is probably 5, but I'll check rather than assume. I also want to search for any place that really does use maxRounds as a round limit. If one exists, the field has been doing two jobs and needs splitting rather than renaming, so that needs a look before I rename. Comments and Javadoc that mention maxRounds, including the per-index notes in AnotherActivity_y_gzh31, should move to the new name so they don't point at something that no longer exists.

Edge cases are unchanged by construction. Value 6, or anything outside 0 to 5, still creates the speech engine but shows and speaks nothing. Indexes such as computerWordIndex still have to be in range for the list that is selected. Because the field is static, a choice made on one screen is still seen by the others. Screens that copy it at construction time still see only the value present when they were built.

A test should pin the mapping from each dialog label to the stored code, 0 through 6. For a given code it should check which array supplies the text shown in the word view, and that code 6 leaves the view untouched and triggers no speech. The same assertions should pass before and after the rename. A project-wide search should find no remaining references to maxRounds.